The toutiao helper classes have unreadable names like `_u6e2u6e4u6e5u6e4` and `_u6dfu6e1u6dfu6e8u6e8`. Every adapter that calls them is hard to read and review. Callers should use descriptive class and method names instead, and the guard checks and results must stay exactly as they are.

In the TTATInterstitialAdapter$2 accessors, `getVideoStartListener`, `getCloseCallbackListener` and `getShowListener` return `TTATInterstitialAdapter._۟ۦ۠ۦۥ(...)` only when a static check on a toutiao helper passes. The checks call `_u6e2u6e4u6e5u6e4._۠ۡۨۢ()` with `>= 0` and `> 0`, and `_u6dfu6e1u6dfu6e8u6e8._ۡۡۦۧ()` with `>= 0`. Otherwise they return null. The names say nothing about the role, so a reader can't tell which guard is which. The kuaishou, adx and onlineapi adapters call the same helpers, so these classes have to be renamed project-wide, not given local aliases. I'm renaming them to ToutiaoStateGuard, ToutiaoLogHelper and ToutiaoTextHelper, with `guard()` and `decode()` methods.

Each comparison operator has to stay exactly as written. Mixing up `>` and `>=` would change when null comes back. The odd `_۟ۦ۠ۦۥ` accessor on TTATInterstitialAdapter is still unclear, so I'm leaving it alone. Imports in the other adapters and any reflection or keep rules that refer to the old names still need a look. A test should check that each accessor returns null or the listener on the same guard values as before.